The printer-protocol handling in PrintController is hard to follow in two spots. The ACK handler checks the acknowledged command against the bare number 5, so a reader can't tell which command is being acknowledged without looking up the protocol table. The directory-listing parser walks its buffer with a cursor named tempI, which hides that it is the current offset into a packed list of file entries. I want both to state their meaning directly, so the next person touching the print or file-system code can check them against the protocol without guessing. Behaviour should stay exactly as it is.

In the receive loop of PrintController, the PPVP_CMD_ACK case checks whether buf[1] equals 5. If it does, it sends PPVP_CMD_READY_TO_SEND, echoing buf[3], and signals the handler. From the flow, 5 is the code for starting a new print job. The class already defines PPVP_CMD_* constants, and I take PPVP_CMD_NEW_PRINT to be that command. I need to confirm it really equals 5 and has a type that compares the same way against a byte. If so, putting the named constant in the comparison keeps the behaviour and shows the intent. I'd rather use the existing constant than add a comment beside the literal, because a comment can drift out of date and the constant can't.

In the PPVP_CMD_FS_DIR_GET case, tempI is declared once near the top of run(). It is only used as a running position through data while parsing directory entries. Each entry is a two-byte big-endian name length, then the name in UTF-16LE, then a four-byte size, then two bytes each of date and time, then one attribute byte. The loop runs while the cursor is below size. Renaming it to entryOffset says what it is. I'll rename the declaration and every use, including the one in the log message for failed name decoding, and leave the arithmetic and bounds alone. Inlining a fresh variable per case is tempting, but it would widen the change, so I'm keeping the declaration where it is.

The edge cases stay as they are. If a truncated or malformed entry makes a later read run past the end of data, the code behaves the same as before. If name decoding fails, the name falls back to "< file>" and the offset still advances by currentSize. The attribute filter on bits 2, 4 and 8 is untouched. I need to search the whole of run() to make sure tempI has no other use outside this case, or the build will break.

Other files in this change get similar readability cleanup, but nothing here depends on them. A test that feeds a known directory payload of two entries, with a non-ASCII name, should give the same filenames, sizes, dates, times and attribute filtering. A test where an ACK arrives with buf[1] equal to the new-print code should still send READY_TO_SEND with the echoed byte, and other ACK codes should not.